Call sites that run work in a transaction reach the runner through several different names and methods: DEFAULT, DEFAULT_TEMPLATE, INSTANCE, run, runInTransaction, executeForResult, and others. Callers should all use one shared default entry point with a single execute method. That keeps usage uniform and easy to follow across editors and services.

PackageEditor's save and delete both hand a lambda taking an EntityManager to TransactionRunner.DEFAULT.execute. Elsewhere the same runner is reached as defaultTemplate, DEFAULT_TEMPLATE or INSTANCE. Those callers use execute, executeForResult, executeInTransaction, run, runInTransaction or callInTransaction, whether or not they need a return value. I am settling every caller on TransactionRunner.defaultTemplate.execute, including callers that return a result and cast it, such as CategoryEditor.replaceImage and Peso.findById. Keeping several aliases would leave the inconsistency in place.

In this file only the receiver changes. The lambda bodies stay the same, and delete still calls recalculatePrices inside the transaction. What I still need to check is that the single execute method handles both lambdas that return nothing and lambdas that return a value. The DataAccessException import paths are also being unified, so I should probably confirm this file's import is the right one. A test should show that save and delete still commit, and that a failure rolls back and surfaces as DataAccessException.